Several helper classes in the zone and apartment data layer keep their reference to the owning object in a field named `this$0`. That name says nothing about what it holds, which makes the code hard to read and review. Each such field should get a name that says what it holds, such as the repository or the callable. Behaviour must stay exactly the same.

In ZoneRepository, SaveRemote stores the owning ZoneRepository in `this$0`. Its invoke uses that field to publish ApartmentStructureChanged through notificationService. It then calls zoneDataSource.cleanUp and switchMaps into a SaveZonesFunction, which also holds its repository in `this$0`. The name is unclear and hides what the field is. The same pattern shows up in the apartment fetchers, the status subscriber, the scenario deleter and the measurements mapper. I'll rename the field to `repository` where it points at a repository and to `callable` where it points at a callable. That matches each field's type, and I won't invent a different name per class.

This is a pure rename. The order of operations stays the same: the notification is published first, and the zones are saved only when cleanUp emits. The constructors keep their parameters. Each class's rename has to cover every use within that class. That includes qualified accesses such as `ApplicationScenarioDeleter.this.callable` inside the inner transaction class. These fields are public, so I still need to check the project for any outside code that reads `this$0`. The existing tests should pass unchanged. A test should confirm that SaveRemote publishes before the save and that the list passed to upsertObjects is the one given to invoke.